The preview footer binding exposes its children under generic names (actionButton, counter, footer, pageNumber, pageNumbers) that don't say what the views show. Other bindings in the project now use one shared vocabulary for the same credits and unlock elements: a creditsLayout group, title, description, unlockRenewalDate and unlocksAvailable. This binding should expose its views under those same names. The view looked up by page_numbers_divider should be typed as a text view, so callers can set the renewal date on it without casting. Which view each ID resolves to must not change.

The binding's bind method looks up six children by ID, each inside a labelled missingId block. R.id.footer becomes a Group called footer and R.id.counter a TextView called counter. R.id.page_numbers_divider becomes a plain View called pageNumbers, R.id.page_numbers a TextView called pageNumber, and R.id.action_button a Button called actionButton. previewText is looked up as well. If any lookup returns null, it breaks out with the failing id, and the thrown NullPointerException names that resource. The rootView cast to ConstraintLayout happens only when the constructor is called.

The fix is a rename plus one type change. footer becomes creditsLayout, counter becomes title, pageNumbers becomes unlockRenewalDate, pageNumber becomes description, and actionButton becomes unlocksAvailable. previewText keeps its name. These are the names the section header binding is moving to, so code that fills in credits or unlock details can use one set of words for every layout. I keep the resource IDs exactly as they are. Renaming the XML IDs would touch layouts and any other lookups by ID, which is a wider change than this rename needs. So the comment explaining which field holds which ID must be rewritten with the new field names, because that mismatch is easy to misread.

The one change that is more than cosmetic is unlockRenewalDate. The old field was a View, and the new one is a TextView from the component package. findChildViewById is generic, so assigning its result to a TextView inserts a cast at that line. If the view behind page_numbers_divider is not actually that TextView type, bind throws a ClassCastException instead of returning. That also happens before the missing-ID path can report anything. I still need to check the layout XML and confirm that this ID is declared as the component TextView. If it is really a divider-style View, the layout has to change along with this.

The constructor keeps its parameter order: root, group, the two TextViews, the second TextView, previewText, then the button. I only rename the parameters and the assignments, and update the call at the end of bind to match. Several of these parameters now share the TextView type, so I check that title gets the counter lookup, unlockRenewalDate the divider lookup, and description the page_numbers lookup. Swapping two of them would compile and bind the wrong views without any error.

Callers elsewhere that read footer, counter, pageNumber, pageNumbers or actionButton on this binding will stop compiling. Each of them needs updating to the new names. Any caller that cast pageNumbers to a text type can drop that cast. Because the old field names no longer exist, the compiler will list every call site, so nothing is missed silently.

A test should inflate the footer layout and bind it, then assert that each renamed field is the same instance as the view found directly by its ID. The key pairs are creditsLayout with footer, title with counter, unlockRenewalDate with page_numbers_divider, description with page_numbers, and unlocksAvailable with action_button. It should also confirm that bind does not throw on the real layout, which covers the new TextView type for the divider ID. A second case should remove one child and check that the exception message still names that resource.